The search field shared across the app has no meaning for the keyboard's action key. When someone types a query and presses the enter or search key on the soft keyboard, nothing tells the screen that the query should be submitted. The keyboard also shows a generic action key where a search key is expected. Screens that use this field need a way to hear "the user pressed search", and the keyboard should offer a search key. Screens that don't care about this must keep working with no changes.

SearchView takes the current text, a hint, an enabled flag, a text-change callback and a clear callback. It wraps its content in AppTheme and passes everything down through surfaceContent to textFieldContent. That path installs custom selection colours through a CompositionLocalProvider and then builds the outlined text field with a placeholder, a trailing clear button and themed colours. The field sets no keyboard options or keyboard actions. The IME therefore shows its default action key, and pressing it doesn't reach the caller. A screen can follow every keystroke through onTextChanged, but it cannot tell that the user has finished and wants to search.

I'll add an onSearch callback to SearchView and give it an empty default lambda. The select-city screen calls SearchView with named arguments and does not pass a search handler. With the default it, and any other caller, compiles unchanged and keeps its current behaviour. The new parameter goes last, after onClear, so existing positional order isn't disturbed. The callback has to travel through both private helpers, surfaceContent and textFieldContent, because the text field is built at the bottom of that chain. I'll add a parameter to each rather than lift the field's construction upward, which keeps the structure and the selection-colour provider as they are.

On the field itself I'll set KeyboardOptions with ImeAction.Search, so the keyboard shows a search key. I'll add KeyboardActions whose onSearch calls the new callback. A KeyboardAction that handles the event replaces the IME's default behaviour for that action. That's fine here. Hiding the keyboard or clearing focus afterwards is left to the caller, or to a later decision. The callback takes no argument, because the caller already holds the text through its own state. The enabled flag still only controls the clear button, and the field stays editable. So search fires even when the text is empty, and callers should decide whether an empty query means anything.

A test should pin down a few things. Performing the IME action on the field calls onSearch exactly once. The field's IME action is Search. Typing still goes through onTextChanged without calling onSearch. A SearchView built without onSearch still composes, and the IME action on it does nothing harmful.